On the catalogue furniture screen, the zone list comes through the volume-kind mapper used by the LPN form, not as zone details, so it does not show the catalogue pieces correctly. Each zone answer should replace the list with one row per catalogue piece, so users see the zone's actual furniture.

In CatalogFurnitureLambda, cases 1 and 3 take the List of results and set furnitureZoneLiveData to app.rx.UiHelpers.mapVolumeKinds(it). That mapper is meant for volume kinds, not furniture zones, so the live data ends up holding the wrong kind of item. The activity observing it also just calls notifyDataSetChanged, so nothing ever rebuilds rows from the new data. I will map the results with repository.FurnitureSearchState.toZoneDetails in both cases, so the live data holds ZoneDetail objects. The activity then clears the adapter and submits one DetailedListItem per detail, keyed by category. Both cases must use the same mapper, or a reload and the initial load would publish different types. setValue stays as it is because it has to run on the main thread.

A test should check that cases 1 and 3 both publish a list of ZoneDetail with one entry per result, and that an empty result publishes an empty list. It should also check that each new value fully replaces the old list rather than adding to it.